The recent-call detail screen shows the cached name, number, time, duration and country, but no ad. An ad unit for this screen is already set up, and nothing ever shows it. The screen should load its native ad and show it in a slot under the call details while the screen is resumed. An ad that arrives after the screen has started finishing should be dropped and not rendered. Then the call detail placement actually earns.

Today the detail component reads the intent extras and fills the duration (formatted with DateUtils.formatElapsedTime), the country and the other fields, and that is all. AdModuleManager already has a callDetailAdModule built from the call-detail ad unit, but this screen never asks it for anything. I'll take that module and tie it to the screen with AdModuleManager.followScreen(getActivity(), ...), so ads are handed out only while the screen is resumed. This is the same pattern the coin reward controllers use. Then I call loadAd with a Kotlin callback that returns Unit.INSTANCE, since the module lives on the Kotlin side.

The callback can fire late. When the ad is null or isFinishingValue() is true, I skip it. Otherwise I make the ad container visible, cast it to NativeAdContainerView and let the ad render itself. The layout probably needs an ad_container view that is hidden by default, with an ad_title inside; I still need to check that. The class comment should also mention the ad. A test should open a call detail, idle the main looper, and check that the ad title reads the call detail ad unit's name. That pins down that loading is wired up and the render reaches the view.